Several Robolectric UI tests each carry their own private copy of the same recursive fragment lookup. It walks an activity's fragment manager and its children to find the first fragment of a given class, or null. The copies are identical in behaviour but differ in style, and every new screen test copies the helper again. I want one shared lookup that these tests call, with each private copy deleted. The tests should keep asserting exactly what they assert today, including that a page is absent. This stops the copies drifting apart and makes new tests shorter to write.

Today each of these test classes has a private static generic find(FragmentManager, Class<T>). It loops over fm.getFragments() and returns the first fragment for which type.isInstance holds, cast to T. Otherwise, if the fragment isAdded(), it recurses into that fragment's getChildFragmentManager(). If nothing matches it returns null. ChatDetailsTest has a compact version with one-line ifs. GroupListSupportFragmentTest and ManageGroupActivityTest have braced versions. The logic is the same in all three. JTTalkiePodsConnectSupportFragmentTest and GroupNewSupportFragmentTest call find the same way, so they probably hold a copy too, which I should check when I touch them.

The problem is duplication, not a bug. These tests already share a helper class, LoggedIn, for idle() and await(). Every test drives a screen, calls LoggedIn.idle(), and then looks up the fragment that should now be showing. The lookup belongs next to idle(), so I will add a single public static find to LoggedIn with the same signature and semantics. Each call site then becomes LoggedIn.find(...), and the private copies go. I prefer this to an abstract base test class. These tests are independent classes with different runners and setup, and forcing inheritance on them to share one method is heavier than a static utility they already import. I also do not want a new utility class when LoggedIn is already the place for "wait, then inspect" helpers.

The semantics have to be carried over exactly, because the tests depend on them. The search is depth-first, and a match at a given level comes before that fragment's children, so the first match wins. ChatDetailsTest finds the BasicConfirmDialogFragment through card.getChildFragmentManager(), which means the helper must accept any FragmentManager, not only an activity's. Skipping fragments that are not added matters: calling getChildFragmentManager on a detached fragment can throw. Returning null rather than throwing is essential. ChatDetailsTest asserts assertNull for ChooseWallpaperSupportFragment and JTRelationFriendDetailsFragment after the wallpaper is saved, and assertNull for PickRingtoneFragment when the unpaid user taps the ringtone preference. The TalkiePods test asserts BleManager is gone after the association fails. A version that threw on a miss would break all of those.

Beyond the call-site rewrites, each edited test will probably no longer need its androidx Fragment and FragmentManager imports once the private helper is gone. I need to check whether anything else in each file still uses them before removing the imports. ChatDetailsTest also calls an unqualified await(...). I leave that as it is, because it is a separate concern and I have not confirmed where it resolves. The other callers not in this set should also move over so that no private copy survives.

The generic bound should stay T extends Fragment. Some calls chain straight into members such as getBinding().featureAction or lbConfirm. Others pass classes like BleManager that the tests treat as fragments. Keeping the signature unchanged means every call site compiles without casts.

For verification, the existing tests are the pin. They exercise a top-level match, a match nested in a child manager, a lookup rooted at a fragment's child manager, and a null result for an absent page. They should pass unchanged. If I want a direct check, a small test would pin down null on a miss and the finding of a fragment inside a child manager.